The room-joining helper class is being renamed across the app, and every caller still references the old name. This file's rejoin prompt needs to use the renamed helper so the build keeps compiling. Rejoining must behave exactly as it does now.

In TencentImManager, the confirm handler of the rejoin dialog logs the request. It then calls RoomJoinHelper.joinRoomSimple with the activity and roomId captured when the dialog was built, and 0, 0, null for the rest. The helper now lives under the name RoomEnterHelper, so the import and this one call site have to follow it. The arguments stay the same. I am choosing a straight rename at every caller over a forwarding class under the old name. A forwarder would leave two names for the same entry point, and nothing here needs the old one.

The same swap is needed in the fragments, activities, popups, the JsBridge and the Kotlin helpers that join rooms. AndroidInterfaceX5 is the odd one out: it calls joinRoom today and will go through joinRoomSimple. I still need to check that the two behave alike for that caller. A grep for the old name should come back empty. A check should confirm the project compiles and that confirming the dialog still enters the room whose id was captured when the dialog was built.